The network-check screen still runs on its own checker, row, adapter and result classes, reads the proxy flag from ProxySettings and records the finished report through SessionCleaner. The network tool screen and the rest of the app are moving to the shared network-check library, proxy-switch manager and log handler. Until this screen moves too, it can read a proxy flag that the tool screen's switch no longer writes. Its report also goes somewhere the shared logging never sees. The screen should keep behaving as it does now: the same rows in the same order, the same colored details, the same proxy header and the same report.

The activity creates a NetworkChecker and registers itself as its CheckListener. It builds one CheckItem per entry of NetworkChecker.CHECK_TITLES and hands that list to a CheckItemAdapter. The checks then run as a chain: net type, domain, IP, static page, then static resources. Each callback uses runOnUiThread to mark its row as success or failed and to set the next row to checking. It then calls the next check on the checker. The header that says the local proxy is on appears only when ProxySettings reports the proxy as enabled. When the last static-resource result arrives, the activity passes resultJson to SessionCleaner.record and then sends the encoded report.

The problem is that these types are now duplicated by the shared library. The tool screen already reads and writes the proxy flag through NetConnSwitchManager, using isUseProxy and setUseProxyLocal. If this screen keeps asking ProxySettings, the header can disagree with the switch the user just flipped. The report also has to reach the shared log handler so it lands with the other base log data.

I'd rather move this activity onto the library's CheckNetUtils, CheckNetRow, CheckNetWorkAdapter, CheckNetSection and CheckNetResult than keep a local checker alongside them. Two checkers with the same steps would drift apart. The flow stays exactly as it is: same callback order, same runOnUiThread discipline, same span-building loops and the same JSON keys. Mostly this is renaming. The listener methods become onNetworkChecked, onIpChecked, onPageChecked and onCdnChecked. The checker calls become checkNetworkConnectivity, checkDnsResolve, checkIpListAsync, checkAllCdnNodes and reportInfoAsync. Rows use setStatus with STATUS_LOADING, STATUS_OK and STATUS_ERROR, plus setDetail and setSpannedDetail. The adapter is refreshed with updateRows.

The risky part is the row positions. Rows are still created in the order of CheckNetUtils.checkItemNames, and each callback reaches its row by a static position. These are retryCount, stepOne, stepTwo, stepThree and stepFour. The name retryCount for the first row is unclear, so I need to confirm that these constants really are 0 through 4 in the order of checkItemNames. A mismatch would mark the wrong row or throw on items.get.

There are other edge cases to keep. The completion check compares completedCount with CheckNetUtils.cdnCheckUrls.length, so that array must match the number of isFinished callbacks the library sends. A group that comes back again by name must still replace its results in place using setResults, and a null group must only count and redraw. The IP lines still take their color from getLevel, and the page and CDN lines from isOk. Any other class that implements the old CheckListener, or that subclasses this activity and expects the old callback names, needs a look. The proxy header has to keep reading the same flag that the tool screen's switch writes.

A test should pin down several things. Rows should appear in checkItemNames order, and each callback should set its own row to OK or ERROR and the next row to LOADING. Static IP and page rows should not advance when enabled is false. The report should be handed to the log handler and sent exactly once, after the final CDN callback. The proxy header should appear only when NetConnSwitchManager says the proxy is in use.